The scanner's location readout shows X as a whole block number but Y and Z as exact positions to one decimal. For an entity at x 10.8 it shows "10", so the three coordinates don't match. X should be shown to one decimal, the same as Y and Z.

The method builds the location string from the entity's Location. It passes getBlockX() through df just as it passes getY() and getZ(). getBlockX() is already an integer, so df formats it as "10" even when the entity stands at 10.8. The comment above the line describes this mismatch. The readout mixes a block coordinate with exact coordinates. This makes it hard to compare with F3 or to judge direction when an entity sits near a block edge.

The smallest fix is to use getX() so all three axes go through the same df formatting. I could switch everything to block coordinates instead. But the distance text already uses df on a fractional value, so one-decimal precision everywhere fits better. I'll update the comment so it describes the new format. Negative X values also need checking, because getBlockX() floors them while getX() keeps the sign and fraction. A test should check that an entity at 10.8, 64.52 shows as "10.8:64.5:...".